The recommend screen loses track of where the user is. Going back to discover mode can reload the category last picked in ranking mode instead of the one the discover bar highlights. Going to ranking mode always jumps to the first ranking category, even when another is highlighted. When a category is served from the cache, paging still uses the page count of whatever was loaded before. And if a page-1 answer arrives late, after page 2 has been requested, it gets appended, so page 1 shows up twice. Each mode should reload the category its bar shows, page correctly, and never duplicate pages.

The discover and ranking buttons share one field, `currentSelectedTypeId`. The discover handler reloads `currentSelectedTypeId` whenever it is above zero, so after browsing ranking it fetches the ranking type into the discover list. Meanwhile the discover bar still highlights its own category. The ranking handler goes the other way and always takes `rankingTypeList.get(0)`, which throws away whatever the ranking bar highlights. The selection each bar shows is the source of truth, so I read it from the adapter. `CategoryAdapter` already tracks `selectedPosition`, and exposing it through a getter is the smallest way in. Discover now runs only when `discoverTypeList` is not empty, which replaces the old `> 0` guard. Ranking indexes `rankingTypeList` by the adapter's position. I should confirm that `selectedPosition` always starts at a valid index, probably 0, and that it is reset whenever the type lists are reloaded, so it cannot point past the end.

The caches, `videoCache` and `paihangCache`, store only the first page of each type. When a cache hit fills the list, `totalPage` keeps the value from the last network load, which may belong to another type. Scrolling can then stop too early or ask for pages that do not exist. I could clear the cache, or skip it when paging matters, but that wastes the cache. It is simpler to remember the page count next to each cached first page. I will keep two maps keyed by type id, filled in the same page-1 branch that fills the list caches, and restore `totalPage` from them on every cache hit. That covers the ranking button, the discover category click and the ranking category click. If the list caches are filled anywhere else, the counts have to be stored there too. Otherwise `get` returns null and unboxing into `totalPage` fails. That still needs a look.

The duplicate page comes from the response callback. It tests `currentPage == 1` when the answer arrives, not when the request left. The tab fetches its categories twice, and each answer loads page 1. If the user scrolls in between, `currentPage` is already 2 when the slower page-1 answer lands. That answer is then appended instead of replacing the list. The fix is to capture `currentPage` in a final local just before `enqueue` and branch on that. A late page-1 answer then clears and replaces the list and rewrites the cache, which is the right outcome for a fresh first page.

The append branch still uses `currentPage` for its own bookkeeping. I also leave `isLoading` and the order in which requests overlap alone. The aim is only that each answer is treated as the page it asked for, not a full cancellation scheme.

For tests, the existing discover test has a comment admitting that page 1 can appear twice. Its assertions only check the first six and last four titles. With this fix it should assert that the whole list equals `FILMS_BY_TIME`. I also want a test that makes the race happen on purpose. A small proxy in front of the stub server holds back the first discover page-1 request until page 2 has been shown, then releases it. The test then checks that the list ends up as exactly page 1, with no duplicates.

Tests should also cover the mode switches and the cached page count. Picking a non-first ranking category, switching to discover and back should keep that category. Picking a discover category, visiting ranking and returning should reload the discover category. After a cache hit, scrolling should page according to that type's own page count. Recreating the fragment with `replace` makes it easy to start each case clean.